The anonymous TextWatcher callbacks for the live-creation name and description fields use the meaningless parameter names i, i1 and i2. This hides which integer is start, count, before or after. Readers should see the standard Android meanings without looking up the interface.

Both watchers in LiveCreatActivity, on mNamePre and mIntroPre, override beforeTextChanged and onTextChanged with empty bodies. The parameters are named i, i1 and i2, which is what an IDE stub generator produces. That is a readability problem, not a behavioural one. The two callbacks order their ints differently: (start, count, after) in beforeTextChanged and (start, before, count) in onTextChanged. Because of that, positional names invite mistakes the first time someone adds logic here. I rename them to match the framework's documented names. I leave the bodies empty and keep the real work, such as updateSubmitState and the length check, wherever it already lives, probably afterTextChanged.

Only the names change, so nothing is renamed at call sites and the overrides still match the interface. ActivityAddFriend's firstNameWatcher and lastNameWatcher have the same stub naming, and I rename those the same way so the codebase stays consistent. No test is needed beyond confirming the project still compiles.